The age filter for location searches drops or wrongly keeps people with certain birthdays, especially older users and anyone born before 1970. A minimum and maximum age should include exactly the users whose birthdays fall in that range, whatever year they were born.

When maxage or minage is set, the age clause compares strftime('%s', bigx_user_info.birthday) with strftime('%s', date('now', '-N YEAR')). In SQLite, strftime returns text, so both sides compare as strings, not numbers. Epoch seconds have different digit counts across the years, and dates before 1970 are negative with a leading minus sign. In those cases string order does not match time order. For example, with maxage 70, someone born in 1965 compares against a negative cutoff as text and can land on the wrong side of it.

I will cast both sides to INTEGER. This keeps the existing strftime clause and the >= / < bounds, so the query stays the same apart from the comparison type. An unparseable birthday still gives NULL, which stays NULL after the cast and fails both comparisons, as before. DBUserInfo builds the same clause and needs the same fix. Tests should cover birthdays before 1970, across the 9- and 10-digit epoch boundary, and exactly on each bound.